In the time-count detail screen, the weekly-average efficiency baseline is named as a five-day value all over the code: the entity field, its accessors, the activity field and the data-provider parameter. The row comment says "5天均值" too. Yet the value comes from a seven-day average and the chart labels it "周均效能". The naming should say seven days so readers stop misreading the comparison. A few sloppy local names elsewhere should be cleaned up in the same pass.

In the view holder, bind compares tcdDetail.getEv_value() against getEv_5days(). When the value is greater or equal, it colours txtEv_value with holo_red_light. The activity fills that baseline from TCDDataProvider.get7dayAvgEV, and the chart legend calls it a weekly average. So the "5days" name and the "5天均值" comment are wrong. The logic is fine; the names mislead. I'm renaming the entity field to ev_7days along with its getter and setter, the provider's ev5days parameter, the activity field, and the yavg5days list, and fixing the comment to 7天. The comparison and colours stay exactly as they are.

One catch: setClassValueByCursor fills fields by reflection, matching cursor column names to declared field names. Renaming a field could stop it from being filled if any query returns a column called ev_5days. Here the baseline is set explicitly through the setter in getTCDListDetail, so that is probably fine, but the queries are worth a check. While I'm here I'm also tidying misspelled or unclear names: pDeleteListerner becomes deleteListener, and I'm fixing respon, serviceCode, thism and targetTString. A quick test should confirm a row at or above the seven-day average still turns red.